In the payment details list, entries are labelled "今天" when they are less than 24 hours old, not when they fall on today's date. A payment made late yesterday still shows as today, and so do timestamps in the future. Separately, when the list request returns a re-login code or another error, the pull-to-refresh spinner never stops. The label should follow the calendar day, and the refresh should always finish.

Right now isToday subtracts theDay from System.currentTimeMillis(), converts the result to whole hours with integer division and returns true when that is under 24. Its own comment admits this is a rolling window. Something created at 23:00 yesterday and viewed at 10:00 counts as today, truncation lets 23.9 hours pass, and any future timestamp gives a negative number that also passes. I'll compare calendar fields instead. I take one Calendar for now and one set to theDay, then require YEAR and DAY_OF_YEAR to match. Both use the device's default time zone, which is what the user expects a "today" label to mean. Matching year as well as day of year keeps the same date from a previous year from matching. Midnight becomes the boundary, and future times on a later date no longer count. A test should pin down 23:59 yesterday as false, 00:01 today as true, and the same day of year last year as false.

In the response handler, the 60005/60004 branch goes to LoginActivity and the generic else branch shows a Toast, but neither calls recyclerView.refreshComplete(0). So the refresh indicator is left spinning. I'll call it in both branches before navigating or toasting. I should still check whether the failure callback already does this.